Both NotificationsActivity and SalonFragment build their SalonAdapter with their own inline listener. Each one repeats the same five callbacks, and the only one that does anything opens the salon details screen with the tapped salon's id. Tapping a salon card should behave the same way everywhere. That behaviour should be defined once, so the two lists cannot drift apart and future salon lists get it for free.

Right now NotificationsActivity passes SalonAdapter an anonymous AdEventListener. Its onPageChanged, onImagesLoaded, onFavoriteChanged and onAdRequested are empty. Its onCardClicked starts SalonsDetialsActivity with the "salonId" extra. SalonFragment has a near-identical copy, except that it goes through its `context` field and not `this`. Because of this duplication, both files import Intent, AdEventListener and SalonImage only to build that listener.

I'll add a static factory on SalonsDetialsActivity that takes a Context and returns the listener. The detail screen owns its launch extras, and that class already has a static helper that starts an image activity, so this follows an existing pattern. A shared base class would be the wrong fit because one caller is an Activity and the other a Fragment. I'll capture the Context as final and call context.startActivity. Passing the activity as the context keeps NotificationsActivity's behaviour the same. The fragment's context is presumably its host's, which still needs a look. Once the listener moves, the now-unused imports go from both callers. A test should pin down that a card click in either list starts SalonsDetialsActivity with the correct salonId extra.